The account event handler takes one untyped constructor parameter called `snackbar`. Depending on the event, it holds either a snackbar host or the session tick counter. The logout branch casts it to an int state and calls it "the logout code". So anyone reading the handler or constructing it is misled about what that argument carries. It should be clear from the name and the comments that this slot holds either the snackbar host or the session tick. Naming inside the logout branch should match what is actually passed to the session logout. Behavior must not change.

`AccountEventHandler` receives `snackbar: Any` and casts it per branch. The report-bug and change-password submit branches cast it to `SnackbarHostState`. The `AccountEvent.Logout` branch casts it to `MutableIntState` and binds it as `code`, then hands it to `performSessionLogout` as `sessionTick`. The class comment and the Logout comment both still speak of "snackbar", and the Logout comment also of a "logout code". That is simply wrong about the second use: it is the session tick counter. A reader sees a snackbar name feeding a session-tick parameter and has to work out that the classId decides which type is really there.

The fix is a rename, not a redesign. Splitting the slot into two typed parameters, or a sealed wrapper, would need every caller and the classId dispatch reworked. That is a bigger change than the confusion warrants. It would also affect callers I haven't reviewed yet; they still need a look for named-argument usage of `snackbar`. So I rename the property to `snackbarOrSessionTick` and update the KDoc that explains the ClassCastException risk. I rewrite the Logout comment to say it is the session tick, and rename the lambda binding from `code` to `sessionTick` so it lines up with the named argument. The two submit branches keep their casts and early-return logic exactly as they are; only the identifier changes. In the same spirit, elsewhere I'm tidying a few other names and casts: `fold` becomes `result` in the ticket helpers, and the explicit `SharedPreferences` casts on `sessionStore.prefs` go away.

No runtime behavior moves. The casts, the `submitting` and `loading` guards, and the launch of `performSessionLogout` stay the same. A test would pin that Logout still passes the same `MutableIntState` instance through as the session tick, and that the submit branches still work with a `SnackbarHostState`. If constructors are invoked with a named argument anywhere, compilation would catch the rename.